Exporting a report to Excel and reading the first sheet back is currently written inside ExcelExportTest. New report tests are coming, for example database-backed list reports. They need the same round trip, so that logic should be shared and not copied into each test class.

Today ExcelExportTest has its own export helper. It uses a JUnit TemporaryFolder rule to create report.xls, runs ExcelExport on the parsed report, then opens the file with a FileInputStream and returns the first HSSFSheet. A database report test is about to be written and will need exactly this round trip, so I am moving it into the shared Reports test helper as excel(Report). It will sit alongside a read(File) method and a row-to-text helper. Reports has no rule to hang a TemporaryFolder on, so the helper uses File.createTempFile with deleteOnExit. The rule field and its import can then go from ExcelExportTest.

With that in place, ExcelExportTest's own export helper becomes a single call, and the unused imports go: File, FileInputStream, HSSFWorkbook, Rule, TemporaryFolder, assertTrue. The existing assertions keep working against the same sheet, which is a good check that the shared helper behaves the same as the old inline code. Cleanup of the temp files now only happens when the JVM exits rather than after each test. That is probably acceptable for the small .xls files involved.